The close control in the video dialog is changing from an image to a text element, and the wechat control on the login screen is changing the same way. The generated binding classes still type these views as ImageView. They need to match, or the dialog and login screen will fail when their views are cast.

Right now DialogVideoBinding declares imgClose as an ImageView. Its constructor takes an ImageView for it, and DialogVideoBindingImpl casts bindings[1] to ImageView. Once the view behind imgClose is a TextView, that cast throws a ClassCastException when the binding is inflated. I could keep it as ImageView or widen it to View. Neither fits: the first breaks, and the second throws away the type that callers may rely on. So I am retyping the field and the constructor parameter to TextView. I am also changing the cast in DialogVideoBindingImpl, since both have to stay in step. With that, the ImageView import in DialogVideoBinding is no longer used and can go.

ActivityLoginBinding has the same mismatch for wechat, and it gets the same fix. There, agreementImg stays an ImageView, so that import remains. Any code that calls ImageView-only methods on imgClose or wechat still needs checking. A test should inflate the dialog and the login screen and confirm that both bindings are created without a cast failure.